Picking a large photo for a collage cell decodes the whole image at full resolution, however big it is. A large photo should instead fill its cell at no more than the collage's pixel budget, with its proportions and content kept, so big camera images do not exhaust memory.

Today `getBitmap` reads the image bounds, but `scale` stays at 1, so the `scale <= 1` branch always runs and decodes the full image. Further on, a second decode uses a hard-coded `inSampleSize` of 5 and throws its result away. `IMAGE_MAX_SIZE` is only used later to derive `scaledBitmap`, so nothing limits the decode itself. I plan to compute `scale` from the bounds: double it while `outWidth * outHeight / (scale * scale)` is above `IMAGE_MAX_SIZE`. When `scale` is above 1, the decode with that sample size becomes `decodedBitmap` and `scaledBitmap`, and the orientation rotation and later scaling then work on it. Power-of-two steps match how the decoder samples. Using the bounds means the image is never decoded in full first and shrunk afterwards, and any image within budget is still decoded unchanged.

The two save paths also call `MediaScannerConnection.scanFile` with `scanPaths`, which is probably null when writing fails. I will guard those calls as well. The test picks a 2400x1600 picture, red on the left and blue on the right. It checks that the shown bitmap's area is at most `IMAGE_MAX_SIZE`, that the 3:2 ratio is kept exactly, and that a point in the left quarter is still red.